The phone-binding screen reports its outcomes through a mix of feedback calls on the UI manager: tips, plain toasts, a success popup and a loading dismissal, each under its own method. The rest of the app is moving to one consistent way of showing result messages and clearing the progress indicator. This screen should follow suit, so that every message it shows (missing number, code request failures, bind success or error, server error descriptions) looks and behaves the same as elsewhere. The wording, the order of steps and which paths stay silent should not change.

Today PhoneBindView picks a different feedback call on TalkUiManager depending on the situation. An empty phone field and an unbindable number go through showTip. Server messages, "获取验证码失败", "绑定出错，请稍后重试", "上传的数据有错误" and any err_des read in checkHttpResult go through showToast. "绑定成功" goes through showSuccess, and "网络可能不太好" goes through showTip again. checkHttpResult clears the spinner with hideLoading at the top, before it looks at the error or the data. So a single screen shows its messages in up to three visual styles, and it depends on helper names that other views are dropping.

The wider work points in one direction. Other views are moving their calls from AppController and MainController to TalkUiManager. They use showResultToast for messages (ShortVideoRecordView's "删除失败", FileChooser's size warning, FansGroupView's prompts), and ShareManager2 even resolves a string resource first so it can pass plain text to showResultToast instead of using a resource-based toast helper. For this file, the matching step is to send every user-facing message through showResultToast and to clear the spinner with hideProgress. The older helpers may be retired soon, but I still need to check whether anything else calls them before anyone removes them.

I am keeping this to a one-for-one replacement. I could keep a separate success style for "绑定成功" or keep tips for the softer warnings, but that would keep the variety the task asks me to remove. It would also mean inventing severity levels that the target method does not have. Each call keeps its text exactly, and the control flow stays the same. The early return after an empty phone number and the early return after a failed or empty sendVerifyCode reply still come before focus moves or the countdown starts. On success, showResultToast comes first, then goBack, then the profile update is dispatched. The res == -1 and res == -2 branches keep their own messages. For positive error codes the bind callback still shows nothing, because checkHttpResult has already shown err_des.

Some details need care. ClickGuard.getErrorMessage(result) and result.getString("err_des") are passed straight through, so whatever those return now reaches showResultToast. If err_des is missing, getString throws into the existing JSONException handling as before. I don't know how showResultToast handles an empty string, and that may be worth checking. The onResult path passes str only when it is non-null, so that case is covered. hideProgress has to stay as the first action in checkHttpResult, ahead of the e/data check and the parse. Otherwise a failed request would leave the spinner on screen.

Beyond this file, the other views are changing in the same pass: pushView becomes showView or showViewWithListener, showConfirm(...).then becomes showConfirmDialog(..., null).setOkClickListener, and the AppController and MainController imports switch to TalkUiManager. These touch nothing in PhoneBindView, but the build has to be consistent across all of them. I should also make sure the loading indicator that checkHttpResult clears is the same one that hideProgress hides. If it were shown by something other than the matching show call, the spinner could stay stuck.

A test should drive each branch and check that showResultToast gets the exact text. That covers an empty phone input, a non-null verify result, a failed sendVerifyCode reply, a non-zero ClickGuard error code, a missing JSON body, a null profile, res values of 0, -1 and -2, and a server err_code with its err_des. It should also check that the success path still calls goBack and dispatches the info after the message. It should check that hideProgress runs on both error and success inputs to checkHttpResult, and that the countdown starts only when the error code is 0.